A room's creator can start a game while sitting alone in the room, because 开始 is offered as soon as the room exists. A battle should only start once a second player has joined. Until then, 开始 should not be available.

Right now the lobby test creates a room named 雀室 and waits for screenState 7 with playerCount 1. It then asserts that canStart is true for the lone creator. So the lobby offers 开始 to a single player, which would open a battle with no opponent. The enabling condition probably lives in how the lobby sets canStart from the room's player count, and that still needs a look. I want canStart to become true only once playerCount reaches 2.

In the test, I drop the playerCount-of-1 assertion, since the await already checks it. I then assert canStart is false alone. I widen the "second player" await so it waits for both playerCount 2 and canStart, because the flag may update a poll after the count does. The test should also keep pinning that leaving (SOFT2) still returns to screen 3. Related room-listing behaviour after a battle ends is covered in the battle test, not here.